The request queue holder and its callers refer to the networking library through short, unclear names such as `r`, `o`, `p.a` and `a`, so nobody can tell what the code does or change it safely. The code should use the library's readable public API while behaving the same.

Right now `RequestQueueHolder` keeps a field typed `r`, builds it lazily from the application context through `com.a.a.a.p.a`, and `addToRequestQueue` takes a `com.a.a.o` and passes it to `a(req)`. These match Volley's queue factory, request base class and add method. I'm writing them with the real types: `RequestQueue`, `Volley.newRequestQueue`, `Request<?>` and `add`. The lazy creation, the use of the application context and the single-instance behaviour all stay the same. Only the names change.

Callers must change along with it. `TrackerActivity` and `LobbyActivity` build `com.a.a.a.o` with a bare `0`. That becomes `StringRequest` with `Request.Method.GET`. The listener classes they pass, and probably other files, still need checking against Volley's real listener interfaces. A test should show that `getRequestQueue` returns the same queue on repeated calls and that an added request gets sent.